Two tests covering the Text to PDF screen, the one about stretched pages leaving no blank page and the one about a trailing empty line, each repeat the same manual steps: open the screen, pick a text file, tap convert, type a file name into the dialog, save, and load the resulting PDF from the output folder. This duplication makes the tests harder to read and means every new pagination test has to copy the routine again. The steps should be written once and shared, so each test states only its input text and what it expects of the PDF.

Right now both stretchedPagesLeaveNoBlankPageAndNoRepeatedLineBreak and emptyLineAfterTheLastStretchedPageMakesNoBlankPage start by calling Robolectric.setupActivity(TXTtoPDF.class). After building their text they call pick with R.id.pick_file and an Intent carrying a file made from the text's bytes, click convert_to_pdf, set the dialog's dlg_edittext to a name ending in .pdf, click save, and then open PDDocument.load on the matching file under "Text to PDF/" in out. The two differ only in the base name, "long" or "spaced", and in the text itself. Everything after that, the page count assertions and rendering, is what the tests are really about.

I'll pull the shared routine into one private helper in the test class that takes the text and a base name and returns the loaded PDDocument. Taking the base name, not separate .txt and .pdf names, keeps the picked file and the saved file consistent, which is how both tests already name them. I'll type the text parameter as CharSequence so the StringBuilder the tests build can go straight in, and convert it with toString().getBytes() as the tests do now. It throws Exception, like the tests themselves, since loading can throw IOException.

The caller stays in charge of closing the document: returning the PDDocument lets each test keep its try-with-resources block unchanged apart from the expression it opens, so nothing leaks and the assertions stay inside the block. I considered having the helper take a callback that gets the document, but a plain return reads more naturally and matches how the tests use it. Creating the activity inside the helper also moves the setupActivity call after the text is built; that ordering doesn't matter because the text building touches no Android state, and both tests' length checks with assertEquals still run before the conversion.

Nothing else needs to change. pick, file, and out are already helpers or fields in this class, and the helper sits next to pick so the screen-driving code is grouped. Imports for TXTtoPDF, EditText, File, and Intent are still used by the helper, so they should stay; I'll probably want to check whether other tests in the class still use them directly, but removing none is fine either way.

There is no behavior change to test here: the refactor is proven by the two existing tests still passing with the same page counts and rendering checks. If they produced a different number of pages or failed to find the saved file, that would point to the helper deriving the names or output path differently from the inline code it replaces.